The file list screen for the dashcam sorts incoming files into cyclic, timed, urgent and photo pages. Today each response empties and refills the same four shared lists. The filling happens on a background thread while the pages may still hold and draw those same lists. If a second response arrives before the first has finished, the two can mix. Pages can then show wrong, duplicated or half-filled contents. Each response should produce a clean, consistent split that the pages see only once it is complete.

Right now respGetFileList clears mCyclicVideos, mTimeVideos, mUrgentVideos and mPhotoVideos on the calling thread. The IO executor then adds each domain to one of them based on isPicture and attr: 33 is urgent, 30 is timed, anything else is cyclic, and pictures go to photos. The main thread hands those same list objects to the pages afterwards. The pages are probably still holding the previous lists, so they get mutated from a background thread while they may be rendering. Two overlapping calls would also clear and append into one shared set, which interleaves results.

I'd rather build four fresh local ArrayLists per call than add locking around the shared fields. The IO runnable then fills only lists that nothing else can see. Once the split is done, the main-thread runnable assigns them to the fields, and the existing size checks and page updates work on them as before. Each page's list is written on one thread and then published on the main thread. Overlapping calls no longer corrupt each other, and the last one to reach the main thread wins. The fields have to be non-final for the reassignment to compile, and that needs a look. The doc comment should also stop promising reused list objects.

A test should feed two responses back to back and check that each page ends up with exactly one response's files, with no duplicates. An empty second response should leave every page empty rather than showing stale files.